The chatbot view holders expose their redirection listener and the multi-form view pager through Java-style getter and setter methods, such as setRedirectionListener(...) and getMultiFormViewPager(). That is awkward from Kotlin and does not match how the rest of the module reads. We want the view holders to expose these as ordinary Kotlin properties, and ChatBotAdapter should assign and read them with property syntax. Behaviour must not change: every holder should still receive the same listener before binding, and the multi-form pager should still have swiping disabled.

In onBindViewHolder, ChatBotAdapter switches on the holder type. For almost every chart and widget holder it calls holder.setRedirectionListener(redirectionListener) and then bind. That covers the text content holder, the line, bar, donut, pie and curved line charts, the text-button, vertical and horizontal widgets, the bill widget and the image widget. For MultiformContentViewHolder it calls getMultiFormViewPager() and sets isUserInputEnabled to false, so pages move only when the form moves them.

The cause is on the holder side. The listener and the pager are probably private fields with explicit accessor functions, which is a Java-style shape. The other files change with this one, so I am turning those into public var and val properties on the holders. Once that happens, the explicit setter functions go away, or clash with the property's generated JVM setter. The adapter therefore has to switch to holder.redirectionListener = redirectionListener and holder.multiFormViewPager.

I could keep the setters as thin wrappers and leave the adapter alone. That would keep two ways of doing the same thing, and in Kotlin a property plus a function named setRedirectionListener with the same signature clashes at the JVM level anyway. Plain properties are the idiomatic choice, and they keep call sites uniform.

Ordering matters. The listener must still be assigned before bind, because bind probably wires click handlers that read it. Each branch keeps the assignment first. The pager flag is still set before bindMultiForm. I also need to check the nullability of the listener property. If the adapter's redirectionListener is nullable, the holder property has to be nullable too. Holders that never had a setter, like the branches that only call bind, stay untouched. I should search the rest of the project for any other caller of setRedirectionListener or getMultiFormViewPager, since any left over would stop compiling. Any Java callers would keep working through the generated accessors, as long as the names match.

Since this is a refactor, tests should pin down behaviour rather than syntax. After onBindViewHolder runs for each listener-using holder type, the holder's redirectionListener should be the adapter's instance. For a multi-form item, the pager's isUserInputEnabled should be false after binding. A click on a chart or widget should still reach the redirection listener.